On the success page, a link whose id names no task, such as "Create another role" after creating an org role, never appears. This is because the page only shows links the user's view lets them see as tasks. Those links should show whenever a listener of their own handles them. Links that only launch tasks should still follow the view.

Today addOtherTasks asks the logged-in account's view, through isTaskViewable, about every entry. An id like CREATE_ANOTHER_ROLE is not a task the view knows, so it is probably never viewable and gets dropped. The plain RelatedTasksListener only launches real tasks, so for it the view check is exactly right. A subclass listener, however, can handle ids of its own. My fix keeps an entry when the view allows it, or when the listener is not the plain RelatedTasksListener class and the id is not among view.getTaskIds(). If a subclass is passed a real task id the view denies, that link stays hidden. A whitelist of special ids in this class would spread knowledge of other pages here, so I decide by the listener instead.

The follow-on create view needs the general form XML and tab count. So OrgRoleCreateView now keeps them on the wrapper rather than in _sessionObjectsMap. I still need to check that the wrapper attribute outlives the first view. A test should pin down that the success page after creating a role shows "Create another role" and that it opens a working create form. It should also pin down that task links the view denies stay hidden.